The waiting-order screen for nearby drivers breaks when a driver entry arrives with a send time or rating that is not a valid number, such as an empty or missing value. One bad entry should not spoil the rest of the driver's card. Also, leaving the screen should release the route-search resources it created, so nothing keeps running or holding memory after the activity is gone.

In the list item binding, the code parses `item.getSend_time()` with `Long.parseLong` and `item.getAssess()` with `Integer.parseInt`, all inside one outer try block. A non-numeric or empty value throws `NumberFormatException`, and everything after that point in the block is skipped: driver name, plate number, addresses and the route percentage never get set. I'm wrapping each parse in its own try/catch so a bad value degrades locally. On failure the send time is shown as an empty string and the rating falls back to zero, and the remaining fields still bind. Catching only `NumberFormatException`, not `Exception`, keeps other failures flowing to the outer handler as they do today. A null string passed to these parse calls also raises `NumberFormatException`, so that case is covered too.

In `onDestroy`, `routeSearch` is never torn down. I'll call `destroy()` on it and null the field before `mSupeiMap.onDestroy()`, guarding against null in case it was never created. A test should bind items with an empty, null or "abc" send_time and assess. It should check for a blank time, zero stars, and the name and plate still filled in. It should also destroy the activity both with and without a route search having run.